Late HTTP answers from one Robolectric test leak into the next. A 10000 response that opens the login screen, or a toast, can arrive after a test has finished and then disturb the following test's activity assertions. Today only the money-jobs and money-rules test classes drain in-flight requests, in their own teardown. Every test that goes through the shared support class should start clean. Leftover answers from the previous test should land before it begins, and any screens they asked for should be forgotten.

The helper that waits for the app's OkHttp client to go idle is currently a static method, `quiet()`, inside MineMoneyJobsTest. It reads the private static `okHttpClient` field on ApiClient by reflection. It then loops, idling the main looper and sleeping 20 ms each pass, until it sees three consecutive passes with `runningCallsCount()` at zero or until 10 seconds pass, and it idles once more at the end. MineMoneyRulesTest borrows it through MineMoneyJobsTest. Other test classes have no such protection, so a request started in one test can resolve inside another and push an unexpected next-started activity.

I'm moving `quiet()` into MallTestSupport as a public static method so everything can share it. The loop stays the same, except that it calls the support class's existing `sleep` helper instead of its own Thread.sleep block. Both teardowns then call `MallTestSupport.quiet()`, and MineMoneyJobsTest drops the helper and its OkHttpClient import.

Relying on each test's `@After` is fragile, because it only covers classes that remember to do it. Instead I hook into the method that hands out the server, which probably runs early in each test. Robolectric makes a fresh application per test, so I keep the last `RuntimeEnvironment.getApplication()` in a static field. When it changes, this is the first call of a new test, so I run `quiet()` and then clear the next started activities on the new application's shadow. Answers handled there belong to the previous test and shouldn't count.

One edge case is that the client may still be null before ApiClient builds it, and the loop already treats that as calm. A useful test starts a request in one test, ends the test early, and checks that the next test sees no stray login intent.